Callers need a way to run an arbitrary suspending block through this shared coroutine lambda, the same way the existing per-screen bodies run. Today the dispatcher has no case for a generic wrapped block, so such work cannot use the common launch path. The block should run to completion, suspending properly when it suspends.

CoroutineLambda dispatches on an integer id. The create path builds a new instance for each id by casting target to a specific type: RequestAccessActivity, SelfServiceFormActivity, ForceUpdateViewModel, and UserSettingsActivity as the fallback, which always uses id 29. The invokeSuspend body then branches on the same id. Nothing accepts a plain suspending block, and any unknown id lands in the UserSettingsActivity fallback. So I need to add id 26 in both places. In create, the target is cast to SuspendLambda viewed as Function1. In invokeSuspend, label 0 calls throwOnFailure, sets label to 1, and invokes the block with this instance as its continuation. If the block returns COROUTINE_SUSPENDED, that is passed out as the outcome. Label 1 only rethrows a failure, and any other label throws the usual "resume before invoke" IllegalStateException.

A new id fits the existing pattern better than a separate class. It needs care, though. The create call for 26 does not pass an id argument like the other branches do, so I must check which constructor it hits and make sure the new instance really carries 26. Tests should cover three things: a block that completes right away, a block that suspends and then resumes, and a block that fails and propagates its exception.